The shared dispatch runnable has become a catch-all. Besides loading more podcast playlist entries and fetching pages for the page cache, it sets text on a result view, runs fragment operations, reports completion, opens web searches, shows content-host items, and forwards sensor events and web views to third-party SDK helpers. Each unrelated action drags its own imports and casts into one class. The runnable should keep only the playlist and page-cache work, start the playlist job in the view model's standard lifecycle scope, and have the fetch use the page cache manager's HTTP cache.

Right now `run()` switches on `kind` and casts `target` and `argument` differently in every branch. Kind 0 writes a string into `textOutput`. Kind 1 checks whether logging is enabled and applies a fragment effect. Kind 2 uses an `AtomicBoolean` with `getAndSet` so only the first caller reports `complete(false)`. Kind 3 builds a search URL from `searchUrlTemplate` and opens it in a new tab. Kind 4 shows an item on a content host. Kind 8 hands a `SensorEvent` to `AFj1hSDK`, and `else` hands a `WebView` to `com.applovin.impl.v3`. Only kind 5 and the page-fetch branch concern this class's real job: the playlist load-more and the fetch that records a `SimpleAsyncTask` in `pendingTasks`.

I'm dropping those branches rather than leaving them in place, because keeping them means this file must import search, browser, fragment, logging and SDK types it otherwise has no use for. One switch holding unrelated casts also hides which call site depends on which behaviour. When they go, the imports for `SensorEvent`, `TextUtils`, `Log`, `WebView`, `AFj1hSDK`, `ContentHost`, `Browser`, `UrlLoader`, `WebViewTextSearch`, `UnsupportedEncodingException`, `URLEncoder`, `IllegalFormatException`, `Objects` and `AtomicBoolean` can all go too. `Locale`, `ExecutorService`, `AtomicReference` and `SimpleAsyncTask` are still needed.

For kind 5, the coroutine is launched through `ViewModelScopes.scopeOf(viewModel)`. The AndroidX `viewModelScope` extension gives the view model's own lifecycle-bound scope directly, so I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` as the first argument to `CoroutineLauncher.launch`. The other arguments, including `PodcastPlaylistLoadMore(viewModel, argument as PlaylistPageRequest, null)`, stay as they are. In the page-fetch branch, the fetcher comes from `pageCacheManager.currentFetcher()`. I'll take it from `pageCacheManager.getHttpCache()` instead, and leave the rest of that branch as it is: the `containsKey(url)` guard, `PageCacheManager.executor`, `PageResponseHandler`, `PageLoadCompletion` and `pendingTasks.put`. I still need to confirm that `getHttpCache()` returns the type the downstream task expects.

Edge cases come from the `when` losing its `else`. Today any kind that matches no branch falls into the applovin call and casts `target`. After this, an unmatched kind matches nothing, so `run()` just returns, and `simpleTask` stays null. That is quieter than a `ClassCastException`, but it also means any caller that still builds this runnable with 0–4, 8 or another removed value would silently do nothing. I need to search every construction site of `DispatchRunnable8` and check that only the remaining kinds are used. Any caller that still needs text output, fragment effects, one-shot completion, web search, item display or the SDK forwarding must get that behaviour from somewhere else before this lands. Neighbouring files are being edited in the same way, such as `ActionClickListener10` and `ActionClickListener11` dropping branches. I'll check that the pieces fit, but I won't assume where each removed action now lives.

The "pending URL is not fetched twice" rule has to survive the fetcher swap. That depends only on the `pendingTasks.containsKey(url)` check. Since that check doesn't change, behaviour there should match. The kind 5 launch should still be cancelled when the view model is cleared, which is what `viewModelScope` guarantees.

Tests should pin down three things. Kind 5 launches `PodcastPlaylistLoadMore` in the view model's scope, so clearing the view model cancels it. The page-fetch branch skips a URL already in `pendingTasks` and otherwise records a new task built on the HTTP cache. A kind with no branch returns without throwing and without touching any target.